The loading flag on the feed and contests screen states is called isStrVisible. The name is unclear and does not say that it controls the swipe-to-refresh spinner. Rename it so it reads as what it means, and keep the screens behaving exactly as they do now.

Both FeedDataState and ContestsDataState carry a Boolean isStrVisible on their Data and Loading variants. FeedFragment and ContestsFragment assign it straight to v_swipe_refresh.isRefreshing. The full-screen loader is driven separately, by fullScreenState in Loading and by NONE in Data. The flag only tells the swipe indicator whether a refresh is in flight, so the name isRefreshing matches the property it feeds. I'm keeping the flag on both variants instead of splitting it into another state shape, because the fragments rely on reading it in either state.

This is a pure rename, and the compiler will flag every use site. ContestsVM constructs Data with named arguments for DataProgress, DataRefresh, Data and DataError, so those call sites must change. The feed view model probably does the same and still needs a look. The comments that mention the old name get updated too. Any test should pin down that the true/false mapping per DataState is unchanged.